The recreate test for Audio163914 reopens the track-info dialog by hand. The host keeps no managed dialogs, so the test calls showDialog(2) itself. The test should instead check that the dialog comes back on its own after recreation, showing the same title and description, the way the system would restore it.

Right now the test recreates the activity and idles the main looper. It asserts that showingTrackInfo is true, then calls again.showDialog(2) itself, because in this test environment the host keeps no managed dialogs. That means the test never proves the dialog is actually restored. It only proves the flag survives and that showDialog works.

Another test class, Audio163917Test, probably already has a ManagedDialogs shadow that restores managed dialogs across recreation. Instead of writing a new shadow, I apply that one to this class with @Config(shadows = Audio163917Test.ManagedDialogs.class). Then I drop the manual showDialog call and the flag check. I take ShadowDialog.getLatestDialog() directly and assert that its owner is the new activity, that it is showing, and that it holds "Sitar 2" and "Contoh suara sitar 2". The existing scroll-position assertion stays as it is. I still need to confirm that the shadow is reachable from this class, and that applying it class-wide doesn't upset the other tests here that open dialogs.